The in-app update download in the About screen saves the APK under the shared external storage root, in a DORLENIA folder. That depends on external storage being present and writable, and it leaves the app's update file in a public location. Downloads should go to app-owned storage, and the system installer must still be able to open the file afterwards.

Right now the update flow builds APK_PATH from Environment.getExternalStorageDirectory() plus "/DORLENIA/", makes the directory if it is missing, and downloads into DORLENIA.apk there through HttpUtils. In onSuccess the same target path is checked, deleted on failure, or passed to an ACTION_VIEW intent. The problem is the shared external root. I want the file under getFilesDir(), which is always there and belongs to the app. The catch is that the package installer runs as a different user. It can't get into the app's private files dir by default, so the intent would fail to open the APK.

So I also set the DORLENIA directory executable for everyone, letting other processes traverse it, and make the finished APK world-readable just before the intent is built. I leave the delete-on-failure branch untouched. The comment describing the resolved path needs updating too. I'm not switching to a FileProvider here, since the intent is probably still built from a file Uri; that is worth a look. Setting permissions on files may not be honored on newer Android versions, so a test should confirm on a real device that the installer actually opens the downloaded APK from the new location.